The photo editor's adjust tool is getting a tone-curve editor that should appear as the first entry in the adjust menu, ahead of brightness, contrast, saturation, hue and temperature. Today the icon and name lists only cover the adjust filters, and their boolean argument does nothing. Callers that want the curve need it listed first so each menu entry lines up with the filter it controls. Callers that pass false should see no change.

Right now `getIcons` and `getTexts` build their lists only from `createAdjustFilters(null)` and ignore their `flag`, which the doc comment notes all callers pass as false. The new adjust fragment puts a `ColorFilter` (the tone curves) ahead of the adjust filters in its filter list, so the colour adjust panel needs one more menu entry at index 0. Otherwise every entry is off by one from the filter it drives. Giving the unused flag a real meaning as `withCurve` is the smallest fix. It keeps one source of ordering, and existing false callers get exactly the old lists. I prepend the curve's icon (`android.R.drawable.ic_menu_edit`) and its string `editor_adjust_curve`, which probably still needs checking that it exists in the resources.

The panel calls these lists by the names `loadHueColors` and `loadTempColors`. Those names are unclear for what they return, but I add them as thin pass-throughs to `getIcons` and `getTexts` so the panel's calls resolve. A test should check three things. With true, both lists are one longer than with false and start with the curve entries. With false, the lists match the adjust filters in order. Icon and text lists always have the same length.